BannerDialog still sets up and reads its custom content through the DialogContentSetter helper, while the other dialogs are moving to the Material Dialogs library's own custom-view extensions. This one dialog should follow the same approach, so that all dialogs build and read their custom content the same way and the helper indirection can eventually go away.

Right now BannerDialog builds a MaterialDialog with BannerDialogStyle and attaches R.layout.banner_layout through DialogContentSetter.setContent, passing the arguments null, false, true, false. Later it reads the inflated view back through DialogContentSetter.contentView and returns early when that gives null. The other dialogs in this package, such as AchievementDialog and ContinueDialog, are switching to the library's customView and getCustomView extensions. BannerDialog should match them, so I'll import MaterialDialog, customView and getCustomView from com.afollestad.materialdialogs and call them directly on materialDialog.

The customView call keeps the same positional arguments, so the layout, scrolling and wrap behaviour should stay as it is. I'm keeping the `?: return` guard on getCustomView. It isn't needed, because the extension never returns null. It is harmless, but it does not give an early return when the view is missing, because getCustomView throws in that case. The rest stays as written: contentRoot(), the banner_shape backgrounds and bind(this). I still need to check that BannerDialog's MaterialDialog type actually resolves to the library class after the import. A test should open the banner and check that the close and banner clicks still reach onClick.